Two network callbacks in ResponseHandler change adapter-backed lists on the HTTP worker thread, while the UI may be reading them. The related-items response clears `fragment.items` and fills it in the background before posting the UI update. The news-list response does the same with `fragment.arrayList`. This can cause inconsistent lists, adapter "data changed but not notified" crashes, or brief empty screens. An info type other than 3 or 4 also leaves the related list cleared with no refresh. The lists should change only on the UI thread, and an unsupported info type should leave the existing items as they are.

Right now, in the related-items branch, the callback calls `fragment.items.clear()` straight after parsing the JSON on the OkHttp thread. It then adds each built `ObvaNorRelatedItem` to that list and only afterwards posts `DispatchRunnable(this, 21)` to the UI thread. The news branch follows the same pattern. It clears `fragment.arrayList`, adds each `News`, and then posts `DispatchRunnable(this, 27)` through a main-looper Handler. In both cases the shared list goes empty, then partly full, while the adapter may be laying out or scrolling. That is the root of the problem. There is also a quieter bug: when `relatedType` is neither 3 nor 4, the code returns early after the clear, so the list is emptied with no notification.

My fix is to build each result into a local ArrayList on the background thread, `newItems` and `newsList`. Then, inside the posted runnable, I clear the fragment's list, call `addAll` with the new contents, and run the existing `DispatchRunnable` directly. The swap and the adapter notification then happen together on the UI thread. I could instead wrap every add in `runOnUiThread`, but that floods the main queue and still exposes partial lists. Making the fragment lists synchronized would not help either, because adapters read them without locks. Keeping `DispatchRunnable` unchanged and invoking its `run()` reuses whatever refresh logic it already holds with cases 21 and 27.

On edge cases: the early return for other info types now leaves `fragment.items` untouched, so I update the nearby comment to say that. If parsing throws partway through, the catch block runs, the lists are never touched, and the previous data stays. Some other state is still set on the worker thread, such as `fragment.lock = false` and `fragment.canLoadMore = false`. I leave those as they are; whether they need the same treatment still needs a look. `fragment.getActivity()` may be null if the fragment is detached. That risk existed before and stays the same.

Tests should check three things. First, after a successful response both lists hold exactly the parsed entries and the lists are changed only on the main looper. Second, a response with an unsupported info type keeps the previous items. Third, a malformed response leaves the existing data in place.